The tests that drive the older version's screens against the older server paths leave several screens untouched. Nothing exercises a popular user's personal home (their lives, following them, opening a live), the watch history, the centre's fans and follows list, the notices list and its message dialog, or creating a broadcast from the older home and cancelling it. The existing test that follows a popular user also assumes a fresh account appears on the popular list without having any followers. I want these flows covered, with popular users set up the way the list actually chooses them.

Today the older-version suite logs in through UserInfo.doLogin, opens Home2Activity_ and walks a few screens. One test, the one about the own centre and following a popular user, creates the star with the plain account helper, which only adds a user and stores the md5 of the password. The popular users page probably ranks or filters by followers, so a star with none may not land on its first page. That test only holds by luck. The new tests need the same kind of star, so the setup should be shared.

I will add a small helper next to account that creates the user and has the first two existing users follow it, so the popular users' first page shows it. Following from existing accounts is better than inventing a ranking field in State, because the server side stays honest and the helper reads as what it does. The centre test switches to it, and so does the new personal-home test.

The personal-home test opens a closed room with a playback value on the older live record and a second room that stays open. It clicks the star's row on the popular page (page 1, HomeBBSFragment_) and checks that PersonalHomeActivity_ lists the past live. The title_tv there carries a trailing slash, so I match "回放的直播/". Following flips follow_tv from R.string.follow to R.string.followed and State records it. Clicking bg_trans_iv on the ongoing live must start PlayActivity_. The history list should then hold exactly that one watched live. The open room has to be closed in a finally block, or later tests would see a star on air.

The fans and follows test has one fan and one idol. It reads the pages through FansAndFollowActivity.FANS_PAGE and FOLLOWED_PAGE, switches the ViewPager, and checks that each list shows the right name. I pin each adapter count at 2 for a single relation. The extra row probably comes from how the older adapter lays itself out, and that still needs a look before I trust the number. The notices test seeds one OlderPaths.Message for the user, checks its sign_name_tv and name_tv, and opens MessageDialogActivity_, whose list count I pin at the value the older dialog produces. If older() does not yet keep per-user messages, a nextId, or a playback field on lives, those need adding alongside.

Broadcasting is the awkward one. LivingActivity_ opens the camera and picks a recording profile, so I register a back-facing CameraInfo with ShadowCamera and a 720P profile with ShadowCamcorderProfile before the home button is clicked. Going on air needs FFmpeg's natives, which aren't available, so the test stops at the create panel. Creating should already make a room for me in State. The cancel button is visible and the message input is hidden. Pressing start with no title shows the toast "请先输入直播标题！！", read through ShadowToast.

Cancelling must finish the activity and take the room off air. It must also set Home2Activity.needRefreshLiveingChannel so the home list reloads. These three assertions matter most, because a cancelled broadcast left on air would show up to everyone else as a dead live. Each test uses its own phone numbers, so none of them depends on users left over from another test.